Exported videos and GIFs do not appear in the phone's gallery on Android 10 and later. The export saves the file, but registering it with the system media store fails, so galleries never list it and users think the export was lost. Exported files should be registered on every supported Android version, not only older ones. The main-screen tests need to keep passing against that behaviour. They should also stop depending on static state, such as cached file-sharing configuration, that carries over from one test to the next, and on file-listing order.

Today `AlbumNotifyHelper.insertVideoToMediaStore` builds a `ContentValues` row and inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The row holds the file's absolute path in `MediaColumns.DATA`, plus title, display name, a fixed "video/mp4" MIME type, size, dates, width, height and duration. Android 10+ refuses a row whose `_data` the app sets, so on current devices the insert does not register anything. The GIF export also seems to go through this helper, since the test expects both the GIF and the 720p video to be stored. That means it gets a video MIME type it should not have.

I'll have the media scanner register the file that already exists. I call `MediaScannerConnection.scanFile` on the application context with just the path, and let the scanner work out type, size and length from the file. Using the application context avoids holding onto an activity, because the scan is asynchronous and I pass no callback. Another option is to insert with a relative path and write the bytes through the returned URI. That would change how the export pipeline writes files, and the FileProvider share flow depends on those files being real paths. Scanning is the smaller change and works on both old and new versions. I keep the method's signature, including `createTime`, `width`, `height` and `duration`, so callers don't change, even though those values go unused now.

In the test, the insert statements on the shadow content resolver are no longer the evidence. I'll compare `ShadowMediaScannerConnection.getSavedPaths()` against a set of the GIF path and the video path. It has to be a set because `getSavedPaths()` returns a set. The image-sequence export should also end with a broadcast whose data path is the `unlocked_` folder under DCIM, so I assert that on the last broadcast intent. The code that sends that broadcast still needs a look. I also sort the folder's listing before comparing the `000000.jpg`… names, because `File.list()` order is unspecified.

Some static state outlives a single test's application. FileProvider keeps a static `sCache` of path strategies, so a later test can resolve against a stale root. I clear it in the setup method next to the ButterKnife debounce reset. On a device, DCIM and the other public folders sit under the external storage root, which is what FileProvider's external-path covers. I'll point `ShadowEnvironment`'s public directory at that root so share URIs resolve the same way they do on a device.

Several flows post work to the main looper before starting an activity. So after clicking settings, and after confirming the share question, I idle the main looper before reading `getNextStartedActivity`. The share wait currently accepts any showing `android.app.AlertDialog`. A `ProgressDialog` is one of those, so I'll wait for an alert that is not a progress dialog instead.

The update test rewrites `init.json` with an exact-string replace that breaks with any change in spacing or in the committed num value. I'll switch to regexes for `num` and an empty `link` so the fixture survives reformatting. In the tabs test I'll also assert that no AlertDialog appears with the committed data's num of 50. That pins down that no update is offered, so the 51 case is the only one that shows the update dialog.